The splash ad callback interface on SplashAdRepository is getting a renamed method, so the AI kit manager's callback no longer overrides it and stops compiling. SplashAdCallback needs to follow the new callback signature, so AI kit categories and config keep updating whenever a splash ad arrives.

SplashAdCallback implements SplashAdRepository.Callback by overriding onSplashAdLoaded with a splashAdvertisement parameter. When the advertisement carries an ai section, it passes the enabled features to updateShowDallaTorCategories and then calls updateKitByLaunchAppInfo with the kit config download URL and md5. Ads without ai leave the manager untouched. The repository's Callback method is being renamed to onAdvertisement(advertisement), so the override here no longer matches and has to follow it.

I rename the override and its parameter and keep the body as it is. That keeps the order of category update before the kit fetch, and keeps the null-ai path doing nothing. Any other implementers or callers of the old method name probably need the same update, which is worth a search. A test should check that onAdvertisement with an ai section updates categories and then the kit with the right URL and md5. It should also check that an ad with no ai section does not touch the manager.